The binding implementations compare and notify with bare integer ids such as 2, 14, 15 and 0. Those numbers silently go wrong whenever the set of binding variables changes and the ids shift. Setting a variable or reacting to a field change should keep working however the ids are numbered.

Right now setVariable in ActivityFeedbackBindingImpl tests `2 == variableId` before calling setCtrl. setCtrl then calls notifyPropertyChanged(2), and onChangeInclude treats `fieldId == 0` as the "all properties" signal. The comments explain these as "ctrl is 2" and "0 means all". The other binding classes do the same with 14 for viewCtrl and 15 for webCtrl. The numbers are only correct while the generated BR class assigns those exact values. If a variable is added or renamed elsewhere, the ids are probably reassigned. Then setVariable returns false for the real ctrl id, or notifications go out under the wrong property, and nothing reports an error.

I will import com.garleto.dachui.BR and use BR.ctrl, BR.viewCtrl, BR.webCtrl and BR._all in their place. That lets the values follow whatever the generator produces, instead of updating the literals by hand each time. The same edit is needed in every Impl class that hard-codes ids, including ones not in this group, so those still need a look. The existing comments naming 2 or 0 become stale and could be reworded. A test should pass the BR id to setVariable and check that it returns true. It should also pass an unrelated id and check that it returns false, and confirm that an _all change on the include marks the binding dirty.